When a desktop client closes, the listeners registered for its component through addClientListener stay in the desktop's listener map indefinitely. This leaks them and the component they reference. Once the client has fired its CLOSED event, the desktop should release those listeners.

Today addClientListener stores listeners per component in fClientListeners. That allows a listener to hear a client even if the client is added later. The close path calls fireUndockingIfDocked, then removeClient, then fires the CLOSED DTClientEvent, and returns true. Nothing ever removes the component's entry from fClientListeners, so every closed component stays referenced, and so do its listeners. The fix is to remove the map entry right after CLOSED has been fired. It has to come after the event, otherwise the listeners would miss CLOSED, and the test expects the sequence "opened", "undocked", "docked", "closed".

I deliberately clean up at close and not in removeClient. removeClient probably also runs in other flows, and in those the listener is meant to survive for a later client. The contract then becomes "until it closes", and I'll update the Javadoc of addClientListener to say so. A caller who reopens the same component must register again.

The test should close a client through its close action and then assert that getClientListeners(tool) is empty. That assumes getClientListeners returns an empty list when the entry is missing, not null, which still needs checking. The test should also confirm that the full event sequence, including "closed", is still delivered.